The class-group journey (J23) is only half covered. Its tests show my groups and the class groups, and check that asking for a new class group says "当前无更多班级群可创建" when none is missing. Nothing checks the case that matters most: a class master whose class has no group yet makes one. The group list should then show it. She should be its admin, and the class's students should be its members. Without this, a wrong role or a missing member would go unnoticed.

Today the test class builds GroupListActivity and taps header_right_btn only when no class lacks a group, so it only covers the refusal toast. To reach the creation path, I change the local server data before the activity starts. I set the masterId of class 201 to 1001, which makes the logged-in user that class's master, probably the same user the refusal test logs in as. Then I wait for the list's adapter, tap the same header button, and wait until the adapter holds two items. I take that as a sign that the new group came back from the server and the screen refreshed, not just that the request was sent.

The count alone does not say who the group belongs to, so I also read the server tables. I find the classGroups row for classId 201, collect its classGroupUsers rows into a map from userid to role, and assert that 1001 has role 1 and 1005, the class's student and the master's own child, has role 0. Putting the roles in a map keeps the check independent of row order. Roles are compared as integers, which assumes the server stores them as numbers. If it stores strings, that would need a look. This needs only HashMap and Map imports, and a broader header comment for the test class.